The history search screen no longer compiles against the reworked shared code. The file browser widget now lives in a different package. The base search screen expects a differently named hook for building its result tree. Record lookups on Play and MusicFile now go through a different method. HistorySearch should build again and keep showing played files styled with their play and music-file details, the same way it does today.

HistorySearch overrides the base screen's hook to build an anonymous FileBrowser, and its applyStyle looks up the Play for an entry's timestamp unless it has already returned the name early. When the Play is missing it throws a "Not found" exception. It then looks up the MusicFile by musicFileId; if that is missing it logs an error and sets musicFile to null. The problem is that the code around this class has moved. Other places now import FileBrowser from the gui.widget package, and MusicActivity and Bookmark now call exists(db, id) on records where they used to call load or loadById. The override is probably failing to compile because the base class method has been renamed to createResultTree, so I rename the override to match and keep the signature the same.

I'll use exists where load was used, keeping its boolean result in the same not-found checks. I assume exists still fills in the fields, because play.musicFileId is read right afterwards; that needs a check in the record base class. I don't want a separate load helper here, because the other callers have already moved to exists and the class should follow the same convention. The handling of the two misses stays as it is: a missing Play throws, and a missing MusicFile is logged and set to null. A test should open the history search with both an existing and a missing play and check that the styling shows up and that the missing-record paths behave as before.